In HomePageActivity, the private method that registers the local broadcast receiver is named `registerReceiver2`. The "2" suffix says nothing about what it does, and it sits close to the framework's `registerReceiver`. It should get a descriptive name so readers can tell what it does without digging in.

Right now `initView` calls `registerReceiver2`. That method creates `localReceiver` only when it is null and builds a list of actions for it, and a comment says the receiver is released in `onDestroy`. The name is the only problem. "2" reads like a leftover or an overload of Android's `registerReceiver`, which invites confusion about which registration path runs. `registerLocalReceiver` matches the field `localReceiver` and the `LocalReceiver` class, so I'll use that rather than something more generic.

This is a pure rename, so behaviour stays the same, including the null guard that prevents a second registration. The method is private, which means only call sites in this file can break. That covers the call in `initView` and the comment above it, which names the method explicitly and must be updated to match. I should also search the class for any other reference to the old name. No new test is needed beyond confirming the build passes and the receiver is still registered once.